This activity uses bare numbers in places where Android defines named constants. Text sizes in the news switcher and the breaking-news/offer ticker are set with a raw unit code, and the push-registration check compares the SDK level against a plain number. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named values so the intent is obvious. Behaviour must not change: same text sizes, same SDK threshold for registration.

Right now `makeView()` calls `setTextSize(2, 15)`, and the two ticker branches that restyle the children of `break_newsView` call `setTextSize(2, 12)`. The leading 2 is the unit argument. A reader has to remember that 2 means scaled pixels. The push-registration branch in the `onActivityResult` area is similar: it parses `Build.VERSION.SDK` and only calls `Regisite()` when the level is `>= 8`, but nothing says 8 is Froyo. The fix is to use `TypedValue.COMPLEX_UNIT_SP` for the unit, which needs the `android.util.TypedValue` import, and `Build.VERSION_CODES.FROYO` for the threshold. Both constants have exactly the values they replace, so the sizes stay 15 and 12 sp and the comparison stays inclusive at 8. I could use the single-argument `setTextSize(float)` overload, which also defaults to sp. I prefer the explicit unit because it states the intent and keeps the calls uniform. I'll leave the `Integer.valueOf(Build.VERSION.SDK)` parsing alone to keep this to naming. Switching it to `SDK_INT` would be a separate cleanup.

The same kind of naming cleanup is happening in the other activities and the App class, so this file just follows suit. There is no logic to test here beyond compiling. A quick visual check that the ticker and switcher text look identical would be enough. So would confirming that registration still fires on API 8 and above and is skipped below it.